The doctor profile screen shows the doctor's title as a raw role code from the server instead of a readable title such as "主任医师", unlike the doctor list, which already shows the proper name. The profile should show the same title text as the list. The consult-tab tests should also check this. For an unknown doctor, they should check the server's "没有找到该医生" message rather than accepting any toast.

Today DoctorActivity puts `doctor.getDocRole()` straight into `tv_doctor_title`, so the profile shows the role code, not its name. DoctorListFragment already has `setTitle`, which maps codes "1" to "6" to title names, returns any other value unchanged and gives the placeholder "职称" for null. Copying that switch into the activity would let the two screens drift apart. Making the activity build a fragment just to call the method would be clumsy. The mapping seems to depend only on its argument, so I will make `setTitle` static and call `DoctorListFragment.setTitle(...)` from DoctorActivity. I still need to check that the fragment's own callers compile against the static form.

In the consult-tab test I will assert that the title reads "主任医师" for doctor "1", next to the existing name, hospital and intro checks. The unknown-doctor test currently waits for any toast that is not "null", which proves little. It should wait for exactly "没有找到该医生", after the fragment's own "null" toast. The test backend probably has to answer with that message for an unknown doctor, so I need to look at the harness. The name field should still stay empty in that case.